In the certification test, the assertion on the agent's verify flag reads it through a local alias of the shared `agent` fixture that exists only for that one check. Make the test read `agent` directly so it is clearer, without changing what it verifies.

Right now `certifyWithNameIdAndCard` starts by copying the `agent` field into a local `JSONObject u`. Between that line and the end, `u` is used only once, in the assertion that its "verify" int value equals 1. Because the local just holds a reference to the same object, reading `u.getIntValue("verify")` and `agent.getIntValue("verify")` give the same result, as long as the field is not reassigned to a different object during the test. I think it is not, but that is worth confirming in the setup and in the code the activity calls.

I am deleting the alias and asserting on `agent` itself. This leaves the object under test the same, makes plain which fixture is checked, and removes a name that adds nothing. The other assertions stay as they are: the header-done visibility, the hidden not-yet and mobile views, and the `UserAccountManager` verify value. The test should still show that after certification both the agent JSON and the account manager's data report verify equal to 1.